When the main scan screen is recreated, for example after a rotation or a configuration change, its pages go wrong. The pages the fragment manager brings back stay visible under the new ones. Each tab can end up with a second copy of its page. The screen also jumps back to whatever tab the launch intent named instead of the tab the user was on. The add-account screen stacks a second copy of its page in the same way. After any recreation, each tab should still have exactly one page, the user's tab should remain selected and visible, and switching tabs should keep working.

Today every tab switch in showTab asks DocTranslationFragment, UtilityToolsFragment or TextTranslationFragment for newInstance(), and showArticleTranslation does the same for ArticleTranslationFragment. Those newInstance calls hand back one static instance. On recreation, the fragment manager rebuilds the old pages as new objects, but the activity's `fragments` list starts empty. So showFragment probably knows nothing about the restored pages and never hides them. Meanwhile the static field still points at the destroyed fragment, which gets added again. The bottom bar restores its selected item, but initView shows the tab from TAB_INDEX, so the visible page and the selected tab disagree.

My plan is to seed `fragments` from supportFragmentManager.fragments at the start of onCreate, so showFragment can hide and show the restored pages. Then every tab and the article page look up an already-added fragment of their type before falling back to newInstance. A small reified lookup over `fragments` covers every path, including onNewIntent and plain tab switches, so I prefer it to a savedInstanceState check in this activity. I still need to confirm that the manager holds no fragments other than the container's pages. If it does, they would land in `fragments` too. Selecting the tab has to wait until onRestoreInstanceState, after super: only then does navView.selectedItemId reflect the user's tab, and I pass that item to selectTab. Each page fragment also clears its static instance in onDestroy, so a later newInstance builds a fresh one instead of reusing a dead object. AddAccountActivity adds its fragment only when savedInstanceState is null.

The tests should cycle the tabs twice, open and leave the article page, then check that exactly one page of each class sits in the container and that the text page is the visible one. After a recreate they should check that nav_doc is still selected, the doc page is visible, the set of pages is unchanged, and switching to text works. A separate test should confirm that AddAccountFragment appears only once after recreation.